The group lookup by id, the outbox read for a group, and the outbox write of one operation in the PathOutline callback (kinds 4, 16 and 18) all treat their argument as a DatabaseConnection. That is not the connection type the outbox DAO writes on. These paths should run on the real database connection, so that getById, reading a group's queue in order, and writing an operation inside the caller's transaction all work.

Right now cases 4, 16 and 18 each cast the argument to DatabaseConnection before preparing "SELECT * FROM expense_groups WHERE id = ?", "SELECT * FROM outbox WHERE groupId = ? ORDER BY position", or handing it to the writer's DAO. I am changing the DAO's write to take an androidx.sqlite SQLiteConnection. I am also moving the insert adapter out of OutboxDao into a class that implements OutboxWriter.Dao. Once that happens, the DatabaseConnection type in case 18 no longer lines up. If whatever Room's performQuery passes is not a DatabaseConnection, the casts probably fail at runtime. So case 18 casts to the fully qualified SQLiteConnection, exactly what Dao.execute expects. The readers in cases 4 and 16 use SqlConnection, which I still need to confirm matches what they are handed.

Around this, several other pieces have to move together. OutboxWriter becomes an abstract base that OutboxMapper extends, so case 16's outbox mapper and case 18's writer are both the outbox DAO. OutboxEntry implements OutboxOp, so execute can cast op to OutboxEntry. GroupDao.getById routes through PathOutline kind 4 instead of delegating to find. Tests should pin down three things: getById returns the stored group, a group's outbox comes back in position order, and an operation written inside a transaction that is rolled back is not left in the table.